Click handling in this dialog fragment goes through its own pair of helper types. Those are a join-point factory wrapper and a ClickAspect singleton with their own method names. Other click listeners and dialogs in the project already use the shared AspectExecutor aspect and are moving to the standard AspectJ runtime factory. This fragment should build and dispatch its onClick join point the same way they do, so that click advice applies consistently everywhere.

Today onClick builds a JoinPoint through JoinPointFactory.makeJP, using the static clickJoinPoint prepared in staticInit. It takes the aspect from ClickAspect.getInstance() and executes a ClickInvoker, tagged through withId(69648). The real work stays in handleClick, which ClickInvoker reaches. The other call sites (BatteryView$1, BatteryView$6, NewRedPackSignInDialogFragment, NewYunDongRedDialogFragment, MoneyWithdrawDialogFragment) are switching to org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. They are moving to AspectExecutor.aspectOf() and linkClosureAndJoinPoint(69648) on the closure. This fragment is the odd one out, because it still depends on ClickAspect and the wrapper's names.

I am changing only the plumbing. I swap the imports for AspectExecutor and Factory and construct Factory with the same file name and class. I keep the makeSJP/makeMethodSig call with identical signature strings and line number 174, and call Factory.makeJP with the same this, this, v arguments. The dispatch goes through AspectExecutor.aspectOf().execute, with ClickInvoker now calling linkClosureAndJoinPoint(69648) in place of withId. I keep the 69648 flag value unchanged. I also update the comment to name AspectExecutor.

ClickInvoker must actually expose linkClosureAndJoinPoint and return something execute accepts, probably as an AroundClosure subclass; that needs a look. I also need to check whether ClickAspect has any remaining users before it goes away. A test should confirm that a click on the fragment still reaches handleClick exactly once. It should also confirm that the join point carries the fragment as this and target and the clicked view as its argument.